The Cube Race test suite is named and documented after a numbered list of "jobs": the class PlayJobsTest holds methods such as job1LaunchShowsMainPageAndBanner through job7ShareChooser, and the kit test classes carry comments like "job 24" or "jobs 22, 23, 25". Those numbers mean nothing to anyone reading the tests now and only make them harder to find and understand. The tests should be named for what they actually check (the pages and buttons played through the launched activity, and the kit features), with no job numbers left in class names, method names or comments.

Right now the class that drives the launched App activity is PlayJobsTest, and its doc comment says it covers "jobs 1 to 7". Each test method carries a jobN prefix ahead of a perfectly good description: job3PauseAndResume, job5Settings, job6AboutDialog, and so on. What the tests do is fine. The trouble is that the numbering ties them to some outside checklist, and the names stay opaque without it. The kit test classes have the same habit, only in their header comments.

I'll rename the class to PlayPagesTest, since it walks through the main, game, game-over, settings and about pages and the play, share and settings buttons. The doc comment becomes "Cube Race's pages and buttons, played through the launched App activity." Each method just loses its jobN prefix, because what follows the prefix already says what it checks: launchShowsMainPageAndBanner, runScoresAndEndsOnACube, pauseAndResume, afterARunYesOrNo, settings, aboutDialog, shareChooser. I'm renaming rather than just fixing the comment because the numbers are in the identifiers themselves, and those are what show up in test reports.

Renaming the class has a knock-on effect. PlayRulesTest calls the static helper PlayJobsTest.row(host, …) in several places, and every one of those calls has to point at PlayPagesTest.row instead, or it won't compile. I should also search the project for any other references to the old class name, such as build filters or run configurations, since those probably need a look too. The header comments in KitMathTest, KitImageTest and KitViewTest get rewritten to describe their subjects without job numbers. No assertions change. The check that matters is that everything still compiles and the same tests run and pass under their new names.